The apnea detection report list adapter refers to its views and to the report title string by raw integer resource IDs instead of by name. Nobody can tell which view gets the report number, the time, the status icon or the unread badge, or which string titles the report page. The numbers also silently go stale whenever resource IDs are reassigned at build time. The wrong view could then be bound, or the click could fail at runtime. The adapter should bind the same views and open the same report page, written so that the compiler checks every view and string reference.

Today `convert` in `ApneaDetectionListAdapter` sets the serial number and create time with `setText` on two literal IDs. It sets the status icon on another literal, first to a default drawable and then, for an abnormal level of "1", "2" or "3", to a level-specific drawable. It shows or hides the unread marker depending on whether `getIsRead()` equals "unread" ignoring case. It attaches the click handler through `findView` on yet another literal. `openReport` starts `WebViewActivity` with a title taken from `getString` on a literal string ID, plus the item's URL. None of these numbers are tied to the generated resource class. Any change to the resource set can shift them, and nothing fails until runtime.

The fix is to import the app's `R` class and refer to the views as `R.id.tv_reportno`, `R.id.tv_reporttime`, `R.id.iv_status`, `R.id.iv_isread` and `R.id.rl_item`, and to the title as `R.string.service_apnea_detection_report`. I am matching each literal to the name the layout and strings actually use. That matters most for the IDs this adapter shares with others. The status icon and unread marker use the same numbers in `ApneaDetectionAdapter`, and that adapter gets the same treatment with the same names. A wrapper or constants table would add indirection without the compile-time check that generated `R` fields provide.

The drawable arguments to `setImageResource` are also literals. I keep this step to view and string IDs and leave the drawables for a separate pass, where each one still needs to be checked against the icon it should be. The conditional logic stays exactly as it is: a null or empty abnormal level keeps the default icon, a level outside 1–3 keeps the default icon, and a null `isRead` hides the marker.

A test should bind an item and confirm that the serial number and create time land in `tv_reportno` and `tv_reporttime`. It should check that `iv_isread` is visible only for "unread" in any case. It should also confirm that tapping `rl_item` launches `WebViewActivity` with the apnea report title and the item's URL.